In the comment adapter's bind code, the like count and the reply count are each parsed into a local variable named mRoast. The name says nothing about what it holds, and the same name is used in both blocks. It also looks like a member field, but it is a local. Anyone reading or changing the pluralisation logic has to work out what the number is. The locals should have names that say what they count. What the rows display must not change.

Inside the adapter's bind, two blocks read from topicPojos. The first handles getCommentlikeCount() and the second getReplyCount(). Each block first checks that the value is not null. It then parses it with Integer.parseInt into a local called mRoast and picks the text by comparing that local with 1 and with 0. A count of exactly 1 gets the singular ("like" or "Reply"), and 0 or any other count gets the plural. The number itself is formatted through prefix((long) …). A null count sets the view's text to empty. The only problem is the name. "mRoast" is unclear, it uses the m prefix normally kept for fields, and it holds a like count in one block and a reply count in the next.

I will rename the first local to likeCount and the second to replyCount. That is purely local: each variable is declared and used inside its own if-block, so nothing outside the method refers to it. I considered also merging the identical 0 branch into the else branch, since both produce the plural. I'm keeping this to a rename so the output cannot shift. The parse, the comparisons, the format strings and the null handling all stay as they are. The same kind of cleanup, replacing opaque local and parameter names, probably belongs in the other classes that carry such names.

A test, if there is one, should pin the displayed text for counts of 0, 1 and a larger value for both likes and replies, plus the empty text when a count is null. Those results should match before and after the rename.